The realty screen's "last updated" label misbehaves in several ways. If the screen is left before the five-second revert runs, the coloured error, success or in-progress state stays on screen after returning. Reverts from earlier statuses can fire late and overwrite a newer date, including after a SKIPPED status. The spinner can keep spinning. On some device languages, such as Turkish, known statuses are not matched and fall into the error branch. A stale message can also stay in the empty-list text after a successful load. The label should always settle on the current status.

Today `setHandlerToChangeLabelsWithSucess` builds a fresh `Handler` on every call and posts an anonymous runnable five seconds out. That runnable resets the label to the gray "successful" text and the date. It stops the spinner only when its own status was IN_PROGRESS. `onStop` cancels the "pc" Volley requests, calls `removeCallbacksAndMessages(null)` on whatever `mHandler` currently is, and clears the spinner animation. A SKIPPED status writes the gray label and date at once and touches nothing pending.

That arrangement causes the bugs. Each call replaces `mHandler`, so reverts queued on earlier handlers cannot be reached by `onStop` or by anything else. They can fire later with an older `date` and overwrite what a newer status, such as SKIPPED, just wrote. When `onStop` does remove the current revert, nothing brings it back. After a stop and restart, the label stays red or coloured indefinitely. The status switch uses `toUpperCase(Locale.getDefault())`, and under a Turkish default locale the letter i uppercases to a dotted capital, so "in_progress" or similar values stop matching their cases and fall to the default error branch.

I want one pending revert at a time, kept on the existing `mHandler`. I keep a reference to it in a field, `mPendingLabelReset`. Scheduling a new revert first calls `removeCallbacksAndMessages(null)` and then posts the stored runnable. `onStop` keeps removing callbacks but leaves the field set. A new `onStart` posts it again if it is still non-null. I use a plain `post` there, so the overdue revert runs right away on return and does not wait another five seconds. The runnable clears the field when it runs, so it is not posted a second time. The code also suggests another option: keep creating handlers and track them all. That only adds bookkeeping, so I reject it. This design relies on `mHandler` already being created before any status arrives. `onStop` already dereferences it, which suggests it is set up early, but I still need to check where it is initialised.

A newer status now drops an IN_PROGRESS revert before it runs, so the spinner can no longer count on that revert to stop it. Every revert therefore clears the animation and hides `mLoadingImage`. When the spinner is not showing, this does nothing. SKIPPED removes pending callbacks, nulls the field and hides the spinner before it writes its date, so nothing stale can come in afterwards. Switching the match to `Locale.ROOT` makes it ignore case the same way on every device.

There is one more point in the success listener. The invalid branch already sets `mErrorTextView` to the not-found text. The valid branch goes straight to `addServices`, so the error view can probably still hold text from an earlier failed request if the list turns out empty. I set the same not-found text there before adding services. Whether `addServices` controls that view's visibility still needs a look.

A test should cover several cases. Use a Turkish default locale and confirm each status reaches its own branch. Send IN_PROGRESS, then SKIPPED, and let five seconds pass: the SKIPPED date must remain and the spinner must be hidden. Stop the fragment inside the five-second window and start it again: the label must revert at once and only once. Send ERROR followed by SUCCESS: only the last revert runs. Finally, after an error, a successful empty response must show the not-found text.